In the product-lines fragment, `loadData` has two nearly identical copies of the request code: one for contract products and one for opportunity products. They differ only in the parameter name, the action string and what happens on success. The duplication makes the method harder to read and easy to let drift apart. It should become a single request path, and both modes must behave exactly as they do today.

Right now `loadData` checks `contract` first. If it is set, it builds a params map with "contractId", calls `HttpRequestProxy.getInstance().request` with `R.string.action_contract_products` and a `ToastRequestCallback` that hands the result to `showContractData`, then returns. Otherwise it repeats the same setup with "oppoId" and `R.string.action_oppo_products`, and its callback refills `products` and notifies the adapter. The contract call passes an explicit trailing `false` to `request`. The oppo call's trailing arguments sit past the visible lines, so I still need to check whether they match. If they don't, merging the two calls would change what the contract request passes.

My plan is to keep one request. Both the parameter key and the action id get chosen by a ternary on `contract`. Branching happens only inside `success`: contract mode calls `showContractData` and returns, and the other mode keeps the existing list refresh. I'm not adding separate callback classes, because the only real difference is that one branch. A test should confirm that each mode sends the correct key and action and takes the correct success path. The detail activity is getting a similar de-duplication of its shared setup.